After the circle search screen is recreated, for example on rotation or when restored after process death, the search history panel is stacked on top of itself or stops responding when an entry is tapped. Restoring the screen should show a single working history list.

Right now initHistoryFragment always builds a new HistoryFragment and adds it to R.id.history_container. When the activity is recreated, the FragmentManager probably restores the fragment from saved state on its own. Then a second one gets added on top, and historyFragment points at the new instance. The restored copy keeps a stale or missing listener, so taps on it either do nothing or reach an activity that no longer exists.

The fix is to ask supportFragmentManager.findFragmentById(R.id.history_container) for a HistoryFragment first and reuse it if one is there. Only when there is none do I create one and commit the add. Either way the item-click listener and the historyFragment field get set, because the listener is probably not saved along with the fragment. I prefer this to checking savedInstanceState == null, since it asks the container what it actually holds and skips the add only when a fragment is already attached. A test should recreate the activity, assert that exactly one HistoryFragment is in the container, then tap an entry and check that it fills the box and submits the search.